The house and shop Robolectric tests each carry their own copies of the same helpers. Stays and Shop both have click, find, text, next, call, json, a wallet setup and sign-in logic, and some tests define private helpers such as pickPicture and next. These copies drift apart and bloat the per-feature fixtures. I want one shared set of UI helpers and one place for backend setup (calling an endpoint, building JSON, signing in, funding a wallet) that every test package uses. Stays and Shop should keep only their domain-specific fixtures. The tests must behave exactly as they do now.

Right now HouseBookingTest statically imports awaitToast, click, call, find, json, next and text from Stays, and it uses Stays.clickRow and Stays.wallet. Stays builds its own random phone number for sign-in, md5s the payment password, and keeps a lot of Retrofit, toast and looper imports just for these generic helpers. The shop side has parallel copies: Shop.click, Shop.view, Shop.call, Shop.json and Shop.wallet, plus a private next in CheckoutTest. The cause is plain: each package grew its own toolkit. I'll move the view-level helpers into a Ui class in com.telrenix.rxw and the backend-level ones into TestServer. Stays.signIn then collapses to assigning uid from TestServer.signIn().

In this file, the imports of call and json now point at TestServer. awaitToast, click, find, next and text now come from Ui. Stays.row stays, because it reads an order row and is domain-specific. The clickRow call becomes click(Ui.row(recycler, index)). I qualify the name as Ui.row because Stays.row is statically imported and has a different meaning, and a second static import would overload the name with an unrelated method rather than keep the two apart. Stays.wallet(1000) becomes TestServer.wallet(Stays.uid, 1000), because the shared helper cannot know which user Stays signed in, so the uid is passed explicitly.

The edge I care about most is that Ui.row plus click gives the same effect as the old clickRow. It has to pick the same adapter position and fire the item's click listener, so that FangKeActivity still finishes with its result. Likewise, TestServer.wallet has to leave the same money and 123456 payment password that PayActivity expects. Other users need updating too: StayOrdersTest, CheckoutTest, and probably the remaining shop tests. I have to check them all. No new assertions are needed, because the existing suites passing unchanged is the check.